In a conversation's media screen, the grid shows a tile for each medium sent in the conversation, but tapping a tile does nothing. Users expect the tap to open the media viewer on the medium they tapped, and to be able to swipe through every medium in that conversation from there. Today the viewer never opens from this grid, so the media can only be seen as thumbnails. The tap should open the viewer over the whole listed set, positioned on the tapped item, with the image and video counters matching that position.

The grid's view holder, MultiItemViewHolder, does not set a click listener on media tiles. The hookup to the host's showMedia is commented out. MediaFragment has nothing to answer a tap with. On the other side, MediaContentActivity's branch for the "mca.mediasBundle.key" extra is also commented out. That branch reads a MediaContent and shows a MediaBundlesGalleryFragment. Even if a tap started the activity, the activity would not react to it. MediaContent's CREATOR is a generic ParcelCreator(0), so a MediaContent put into an Intent probably would not come back as the right object.

So the work runs the whole path. I need a small MediaBundleListener interface with showMedia(item: MediaBundleItem), which MediaFragment implements. Then I re-enable the tile click that casts the callback to it. In showMedia, I collect every MediaBundleItem from the adapter and map each to a MediaBundle built from its mediaType, gifUrl (empty when null) and previewUrl. I pass MediaContent(index of the tapped item, list) under "mca.mediasBundle.key" and start MediaContentActivity directly with startActivity. The commented resultLauncher depends on FragmentResultCallback and on what kind 13 does with a result. Neither is available, and plain opening needs no result, so that stays parked with an updated comment.

In the activity, I restore the branch using BundleCompat.getParcelable instead of the old ParcelableReader. I filter mediaBundles down to MediaBundle for putParcelableArrayList. I add the fragment with FragmentNavigation.addFragmentNoBackstack. MediaContent needs a real CREATOR that reads exactly what writeToParcel writes: the count, each bundle via readParcelable, then selectedIndex. If the order is wrong, the selected index or the list comes back corrupted. The selected index relies on indexOf over items taken from the same adapter, so the tapped item is always found.

The job test should extend the existing grid scenario. It taps the second tile and checks that the started intent targets MediaContentActivity. It then builds that activity from the intent and waits for the gallery fragment's view. The test pins down that the bundles' types are image, video, image and that the pager's currentItem is 1. It also pins down that the counters reflect the position: the video index reads "1 / 1" and the image index reads "2". The viewer controller also needs pausing and stopping in teardown.